The background tasks and adapter set-up around WeShopPersonalCenterView reach the view's state through opaque single-letter accessors. One of them, c(), passes the host context into adapters and API calls, and it is hard to tell what it returns. The context accessor needs a clear, self-describing name so the code can be read and maintained.

In the kid=2 success path, the grid adapter is built as a PersonalCenterGridAdapter. It gets the view, WeShopPersonalCenterView.c(personalView) and the list from u(). The only hint about what c() returns is where it is used: it is the same value passed as the first argument to the ApiClient calls and as the second argument to the other adapters. That makes it the host context. I am renaming that accessor across the whole project and not just patching this one spot. The same value also feeds the Kid3 and Kid4 adapters and the load tasks, so one descriptive name keeps every caller consistent. Other opaque accessors like u(), d() and s() stay as they are here; this file needs only the context one.

Every call site of c() has to move together, or the build breaks. That includes the load tasks, which also switch to renamed handler, member-state and response fields. Behaviour must not change. The adapter still receives the same context object and the same list, and setAdapter is still called on f(). A test that builds the grid adapter after a kid=2 load should confirm that it still binds and renders as before.